Searching the city picker for "guangzhou" does not find 广州市. The spelling built for a city name picks up every reading of a character that has more than one, so 广 yields a garbled string. Typing a city's full pinyin should find that city.

Today getStringPinYin works character by character. When getCharPinYin returns several readings, the loop appends all of them back to back, so 广 contributes two syllables and the city's key no longer contains "GUANGZHOU". Only a few names, 长沙市 among them, are special-cased up front. Every other polyphonic character breaks full-pinyin search. I could keep adding hard-coded cities, but that does not scale. Appending only the first reading and stopping the loop fixes the general case, and the existing special cases still cover names whose first reading is wrong. The comments that say every reading is joined need to be corrected to match.

The test should pin this down through the UI. It opens the city list from the main screen via the address list, waits until the list holds its three cities below the header rows, and types "guangzhou" into the search box. Exactly one result should remain, and it should be 广州市. Header views are excluded from the count.